Across the key-position and successor form plugins, the local variable that holds the key-position application service is written in upper case (KEYPOSITION), and in one place a batch-form service is held in KEYPOSBATCH. Upper-case names look like static constants and go against Java naming conventions. This makes the code read as if it used shared fields, and style checks will probably flag it. Every local holding a service instance should use an ordinary lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

In SuccessorEdit, both showEntry and handleInc start by calling IKeyPositionApplicationService.getInstance() and storing the result in a local named KEYPOSITION. That local is then used for loadJobAdminOrgMap, getIncText2 on "job" and "position", and getIncText2AdminOrg inside the row loop. Because the name is all capitals, a reader at the call site could take it for a static field rather than a per-call local. The other plugins follow the same pattern: KeyPositionEdit's beforeBindData, showInitaddPosEntry and showInitJobEntry; BatchAddPosBasePlugin's showJobEntryEntity and showEntryEntity; and BatchAddPosPlugin's batchNewSetEntry and setEntryBatchNew.

The fix is a plain rename to keyPositionService in each method, and every reference within that method has to be updated to match. One option would be to promote the service to a real static final field, since the upper-case name hints at that. I am not doing this. Each method fetches the instance through getInstance() at call time, and I don't want to change when or how often that lookup happens, or tie a plugin's lifetime to it, in what should be a pure naming cleanup. Keeping it a method-local keeps the behaviour unchanged. In BatchAddPosPlugin.afterDoOperation, KEYPOSBATCH holds a newly constructed CreateKeyPosBatchFormService, so it gets a lower-camel name in the same way.

The main risk is a missed reference. In showEntry the service is used inside the second pass, including the job branch that calls getIncText2AdminOrg. In handleInc the uses sit just before the second forEach lambda. Lambdas can capture the local because it is effectively final, and renaming does not affect that. Any missed occurrence would fail to compile, so the compiler catches incompleteness. I still need to check that keyPositionService does not already exist as a field or another local in any of these classes, where shadowing could silently change which object is used. I also need to search the remaining files for other upper-case KEYPOSITION locals so the convention ends up consistent.

Nothing else should change. The empty-map short-circuit for jobIds, the beginInit/endInit bracketing and the row-building order all stay as they are. The same service methods are called with the same arguments in the same order.

No new test is strictly needed, because the change is only lexical. A sensible check is that existing tests covering showEntry, handleInc and the batch-add plugins still pass, with the incumbent text columns filled as before. A style-rule run should also report no upper-case local variable names in these classes.